In ChangePasswordBody.toString, the local StringBuilder is named sb2 even though there is no first builder. The suffix is misleading and makes readers look for a missing variable. The builder should have a plain name that fits the rest of the class.

Right now toString creates a StringBuilder called sb2. It appends the "ChangePasswordBody(current=" prefix, currentPassword, ", password=", password and ", confirmation=". It then passes the builder, passwordConfirmation and ")" to HashUtils.appendAndBuild to finish the string. Nothing else in the method is named sb, so the 2 is noise. It suggests a leftover from an earlier builder that no longer exists. The simplest fix is to rename the local to sb and leave the append sequence and the appendAndBuild call as they are. Restructuring the method into a template or format string would go past a naming cleanup.

The rename is confined to this method's local scope, so no callers are affected. Though no other files change alongside this one, there are probably similar leftover names elsewhere that I should check. I don't need a new test. Any existing toString test should still pass, because the produced text is character-for-character identical.